The shopping test suite stops at the merchant-square list, so three user journeys have no coverage. The first is opening a merchant's page, seeing its goods, switching the sort order and liking the shop, including the refusal message when the user likes it a second time. The second is the merchant credit (blacklist) screen and its area search. The third is the goods detail page: its displayed fields, collecting and un-collecting the item, and adding it to the cart. These flows need end-to-end tests against the fake server so that regressions in any of them are caught.

The test class already logs users in, opens the merchant-square tab and checks its list rows against the fake server's data. The last existing test waits for three rows in the shop list and checks a city name. Nothing goes further into a shop. The merchant page (ShopDetailTwoActivity), the credit list (ShopBlackListActivity), the goods detail (GoodsDetailActivity) and the cart (ShopCarActivity) are never reached in tests, so their behaviour against the server is unchecked.

Two of the new tests start on a merchant page, so I want a small static helper. It logs in, opens the shop tab, waits until the list has more than i rows, taps row i and returns the started ShopDetailTwoActivity via next. Collect state is shown only as an image, so a second helper should read the drawable resource id of an ImageView through shadowOf(...).getCreatedFromResId(). Comparing drawable ids this way is more direct than checking tags or other view state.

For the merchant page I pin the name "好味餐厅" and phone "13800000002". The goods list should show one row carrying both items: "白切鸡", "￥68.00", "10人已付款", then "虾饺", "￥28.00", "30人已付款". Tapping llyt_shop_head_new should re-sort so "虾饺" comes first. Tapping the like area should change the label to "赞1" and set the store's likes for merchant "1" to 4. The second like is the edge case. The server refuses it, and the page must show "您已经点过赞了" in a dialog's tv_auth_shop_content. Neither the count nor the label may move. Finally, tapping "虾饺" should start an activity with goodsId "2". That goodsId is what the goods-detail flow depends on.

For the credit screen I open iv_fra_credit from the main activity after the shop tab and a pause. I expect one row, "失信小店", "朝阳路5号", "北京 北京市", and the count label "1". Searching with an empty field should toast "请输入查询的地区". Searching "天河" should empty the list and reset the count to "0". Together these cover both the validation branch and a query that returns nothing.

For goods detail I go merchant page → tap "白切鸡" and check the name, new price "￥68.00", old price "￥88.00", "还剩50件", "免运费" and the shop name. The collect icon should start as aixin_detail_off. Collecting should switch it to aixin_detail_on and leave the user's favs as exactly ["1"]. Collecting again should turn it back off and empty favs. I pause before each collect click, probably so pending loads settle before the tap. The buy button should open ShopCarActivity with "白切鸡" somewhere in its view tree, and the user's cart should hold one entry. Checking the server store alongside the UI matters, because it shows the requests really went out and not just that the views changed locally.

Only test code changes. The store fields these tests read (likes, favs, cart) and the seeded merchant, goods and blacklist data probably already exist in the fake server, but that still needs a look. If they are missing, the fixtures have to be extended to match the values asserted here.